When the bubble manifest download fails, the app still empties the manifest file on disk and records the server's version as if it were saved. It is then left with no models and never retries. A failed or partial download should keep the previous manifest and version.

Right now, when a download is needed, the code opens FILENAME with MODE_PRIVATE before it sends the request. That truncates the existing manifest at once. If sendBarfileRequest returns null, nothing is written, but the code still stores serverVersion under "bubble_manifest". Any IOException from the write is swallowed by an empty catch. readManifest then rebuilds the static model map from an empty file. Because the stored version now matches the server's, needToDownload probably stays false on later runs, so the app never recovers.

I will open the output stream only once dataFrServer is non-null. I will close it in a finally block and drop the empty catch, so a write failure propagates instead of being hidden. The preference update moves inside the same success branch, so the version is recorded only after the bytes have been written. The method probably already declares IOException, because openFileOutput was already called outside any try, but I still need to confirm that and check how callers handle the now-propagating exception. readManifest still runs afterwards unless the write throws, so on a null response it reads the old, intact file. A test should simulate a null server response and check that both the file contents and the stored "bubble_manifest" value are unchanged.